The composite-key classes in the pojo package, ORecordMvkeId among them, lack value-based equality. Two ids holding the same key columns don't compare equal or hash alike. Hibernate expects embedded ids to do so for persistence-context lookups, merges and collections, so these keys need consistent equality.

ORecordMvkeId is an @Embeddable, Serializable composite key over mandt, matnr, vkorg and vtweg, with plain getters and setters. It inherits Object's identity-based equals and hashCode. JPA treats the embedded id as the entity's identity, so two instances carrying the same four strings should be interchangeable. Right now they are not. That can probably break find-by-id caching, duplicate detection in sets, and merge behaviour. The same gap exists in the other *Id classes in the package, so I'm applying one pattern across all of them.

I compare all four key fields with Objects.equals, so null columns are handled, and hash them with Objects.hash over the same fields. The check uses instanceof instead of getClass(), which keeps Hibernate proxies and subclasses comparable. A test should pin down several cases:
- two ids with identical values are equal and share a hashCode
- a difference in any single field breaks equality
- null fields don't throw
- comparison against null or an unrelated type returns false